The Seuic terminal adapter talks to the scanner through classes and methods with meaningless names (ng0, og0, a(), b()). Nobody reading SeuicAdapter can tell what the scanner calls do, which makes the start-up sequence hard to review or change. The scanner integration should read clearly — what is obtained and what is started or stopped — with no change in behaviour.

Right now registerReceiver gets the scanner by calling og0.a with the app context and stores it in a public field of type ng0. It then registers mScanReceiver for ACTION. The adapter setup stores the scanner adapter, calls registerReceiver, calls scanner.b(), sleeps 100 ms, then calls scanner.a(), and catches InterruptedException. From the order — one call, a pause, the other call — b() is probably stopping the scanner and a() starting it, so the scanner is reset before use. The names hide this, and I have to guess from the order.

I will give the scanner type and its factory meaningful names, SeuicScanner and SeuicScannerFactory, and name the methods stopScan, startScan and getScanner. Adding comments around the current calls would be cheaper, but the unclear names would stay in every other caller. The classes in the unnamed package and anything else that uses ng0, og0 or their methods must be renamed at the same time, or the build breaks; those other users still need a look. The call order, the 100 ms sleep and the receiver registration do not change. A test should confirm that the scanner is still obtained from the app context and that stop comes before start.